Opening the likers of a marker shows an empty screen. The users who liked the marker are never listed, even after the server returns them. Tapping a marker's like count should open a list of the people who liked it, by name, and the marker detail test should check this and not only the intent that launches the screen.

At present the marker detail test stops once it has checked the intent that leads to UsersActivity: the class name, the ACTION_SHOW_LIKES type and the marker_id. Nothing proves that the screen then shows anyone. In UsersActivity, the ACTION_SHOW_LIKES branch of loadData calls loadLikes but sets no adapter. onMarkerLikersListed only calls super, so the likes that arrive are dropped. I plan to create a dedicated likers adapter in that branch and fill it from onMarkerLikersListed. That method will stop the refresh spinner, collect user ids from the accumulated likes, look the users up through DB.getUserDao().getUsersById, and hand them to the adapter. I will reuse UserFollowersAdapter with a new setUsers method rather than write a new adapter, since the row layout is already the user_friend_view. One open question is whether the liking users are already stored locally, which probably needs a look.

For the test, I will build UsersActivity with Robolectric from the very likers intent. I will then wait until users_list holds exactly one row whose user_friend_name reads "lena Test". That pins down both the count and the displayed name.